In the armor stand renderer mixin, the boolean that decides whether to skip rendering a stand is named `isRendered`, but it is true exactly when the stand is skipped. A comment has to warn readers about this. The name should say what the value actually means, so the early return reads correctly and nobody misreads the logic.

Right now the code computes `canBeSeen` from `entityIn.func_98034_c(minecraft.field_71439_g)` and `isVisible` from `this.func_177070_b(entityIn)`. It combines them as `canBeSeen && !isVisible` into `isRendered`, and when that is true it returns early, so the stand is not drawn. The name says the opposite of the behaviour, and the comment above it exists only to make up for that. Flipping the expression to match the name would mean negating it and inverting the `if`, which adds churn for no gain. The plain fix is to rename the variable to `isHidden` and reduce the comment to what the condition means.

This is a pure rename, and the condition itself does not change, so rendering stays exactly the same. I still need to search the rest of this method for any later use of `isRendered` and update it. A test, if one is written, should confirm that stands are still skipped exactly when `canBeSeen` is true and `isVisible` is false.